The hand-written Dagger components in the group-vote post screen and its sibling screens still pass the repository manager around as the opaque type `ef.l_2`, and they import `RepositoryManager` from `app.integration`. The model factories take the framework's repository-manager interface, so the components should wire to the `com.jess.arms.integration` types and the module should compile consistently.

Right now `DaggerGroupVotePostComponent` builds its model provider by handing `GroupVotePostModel_Factory.create` a lambda that casts `appManagerProvider.get()` to `ef.l_2`. It also imports `RepositoryManager` from `app.integration`. Other factories such as `CircleAskQuestionModel_Factory` now declare `Provider<IRepositoryManager>`, so the `ef.l_2` cast probably no longer matches what the factory expects. The lambda's target type would then be wrong. I want the cast to name `com.jess.arms.integration.IRepositoryManager`. I also want the `RepositoryManager` import to come from the same package, so one framework type is used everywhere and the unclear `ef.l_2` name goes away.

I am keeping the cast-in-a-lambda shape and only retargeting its type. The edit stays small and matches the sibling components, DaggerCircleSettingComponent and DaggerInformationListComponent. Casting an `AppManager` to a repository manager still looks suspicious, and I should check that it does not throw `ClassCastException` at runtime. Every other component and factory that uses `ef.l_2` needs the same switch. A test should build each component and resolve its model provider.